The Koin definitions in the domain module, such as the one that builds StopBleScanningUseCase, use unclear types named yd.a_2 and vd.a_2 and call an unclear method h. This makes the wiring hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and resolve dependencies through Scope.get.

StopBleScanningUseCaseDefinition is a function object typed (yd.a_2, vd.a_2) -> StopBleScanningUseCase. Its invoke builds StopBleScanningUseCaseImpl from scope.h(BleScannerDataSource::class, null, null). Nothing shows what h or the a_2 types are, beyond h resolving a class with no qualifier and no parameters. Other factories in the package already take org.koin.core.scope.Scope and call get with the same (class, null, null) arguments. So I am moving this definition to Scope and ParametersHolder and replacing h with get, keeping the arguments as they are. That means adding the two Koin imports.

The same rewrite applies to the start, status, timeout, repository, configuration and AES definitions, and to the numbered module objects that still import vd.a_2. Any leftover uses elsewhere need a search. For behavior, I assume h and get resolve the same way, but that still needs a check. A module test should confirm that StopBleScanningUseCase resolves to StopBleScanningUseCaseImpl backed by the same BleScannerDataSource the start use case gets.